The order-confirmation screen looks up its message text and continue-shopping button by id with findViewById. That is unchecked, and it is inconsistent with screens that already use binding classes, such as the checkout step. The screen should get its views through the layout's binding instead, and behave exactly as it does now: the same message, and going back when the button is tapped.

Today OrderPlacedActivity calls setContentView on activity_order_placed. It then casts the order_placed_message view to a TextView and fills it from saveOrderResponse, using the increment id and email, but only when the response is non-null. It also fetches continue_shopping_button by id and wires it to onBackPressed. Those lookups rely on ids and casts that nothing verifies when the layout is edited. The same pattern is being moved to bindings across the gateway payment activity, the empty-state and order-review fragments, the checkout choice view and the compare cell adapter. I want this screen to match them.

I'll use DataBindingUtil.setContentView, which both inflates the layout and returns a binding. Keeping a separate setContentView call would inflate twice. The binding exposes orderPlacedMessage as a TextView and continueShoppingButton as a Button, so the cast disappears. The null check on saveOrderResponse stays as it is. When the response is missing, the message keeps whatever the layout sets by default, as it does now. A test should confirm that the message is formatted from the increment id and email, and that tapping the button goes back.